The notification ticker type picker lists its choices in an order that does not match how the stored digit is read elsewhere. Choosing "left" makes the ticker show "used" data, and the reverse, for both plain and percent modes. The picker labels must agree with what the ticker actually shows.

At present, getTickerType builds its label array as left, used, left %, used %, so index 0 means left. The comment says this order defines the meaning of the stored digit. The labels are swapped, which means the code that reads the digit probably treats 0 as used and 1 as left. That would explain why a user's pick shows the opposite quantity. The fix is to reorder the array to used, left, used %, left % and update the comment to match.

I am choosing to reorder the labels rather than remap the digit where it is read. That way any existing saved value keeps the meaning the rest of the code already gives it, and no migration is needed. I still need to check every other place that writes or reads this digit, and confirm the percent entries line up too. A related call/SMS label swap in the exception dialog is being corrected at the same time. A test should check that each index maps to its intended label and that the ticker output for the chosen index matches that label.